When a page running in the web view calls into a native service object and that service replies through a JavaScript callback, the reply is sent from the bridge thread, not the UI thread. WebView must only be used on the UI thread, so replies can be dropped or throw. Callbacks should reach the page reliably.

Right now both `callback` overloads, the JSONObject one and the JSONArray one, build the JavaScript URL with `buildCallbackUrl`, log it under "BaseJs", and then call `this.webView.loadUrl(js)` directly. These methods run because the page invoked a method on an object exposed to JavaScript, so they execute on the JavaBridge thread. WebView does not allow calls from that thread, and the result is warnings or exceptions depending on the platform.

I am adding one private helper that posts the `loadUrl` call to the view with `webView.post`. Both overloads will go through it, so building the URL and logging it still happen on the calling thread. Only the WebView access moves to the UI thread. I prefer `View.post` over passing in an Activity or Handler because the service already holds the web view. One consequence is that the callback becomes asynchronous. So a test that calls a service through the page, for example `SoundService.playBgm` via the harness, has to run the main looper before it checks that the reply reached the page.